After an edit produces a new bitmap for the selected collage cell, the cell goes blank instead of showing the result. Swapping two cells' images also leaves the recorded image order wrong, and later swaps behave unpredictably. Edited cells should show their new image, and every swap should be recorded exactly once.

In the method that stores the derived bitmap, the code records resultBitmap in derivedBitmaps and then calls setImageBitmapWithStatKeep(null) on selectedView. Nothing puts resultBitmap back on the view, so it probably draws empty until something else redraws it. I will set the derived bitmap as the view's display bitmap right after clearing it, passing false as the second argument of setDisplayBitmap, whose exact meaning I still need to confirm. Then I will invalidate the view so it redraws at once. I should also check that clearing through setImageBitmapWithStatKeep still keeps the view's transform state.

In setExchangeViewBitmap, the loop already swaps CollageActivity.imageOrder at lastClickedIndex and swapIndex when it matches the target. The code then swaps the same pair again after the loop, which cancels the first swap. The doc comment also says swapIndex keeps the first index it meets, so a stale value carries into the next exchange. I will drop the trailing swap and reset swapIndex to 555 after the loop, which I take to be the project's "unset" value. That needs checking against where swapIndex is declared and read. A test should swap two cells and assert that imageOrder is swapped once. It should then do a second swap with a different target and check that it uses the new target's index and not the old one.